The offline downloaded lesson list screen, and several other classes, run their null checks and uninitialized-field checks through a helper class named O000O0OO, with methods named O00000oO and O00000o0. The names say nothing about intent. O00000o0 is worse: it means one thing with a single argument and another with two, so readers have to work out every call site. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks and the same field and parameter name strings. That way the code reads plainly and the checks are consistent across the project.

Today the launcher in OfflineDownloadedLessonListActivity guards its context and course arguments with O000O0OO.O00000oO. The edit-mode click handler guards this$0 the same way. Both the click handler and the fragment-setup code call O000O0OO.O00000o0("fragment") when the fragment field is still null. From the call sites, the two-argument O00000oO is a parameter null check. The single-argument O00000o0 reports access to a field that was never set. In other classes, the two-argument O00000o0 checks an expression result, such as a getString or getSafeInt return. So one name covers two meanings, told apart only by how many arguments it takes.

I'm mapping each call by what it does rather than by its name. O00000oO(x, name) becomes Intrinsics.checkNotNullParameter. Single-argument O00000o0(name) becomes Intrinsics.throwUninitializedPropertyAccessException. Two-argument O00000o0(value, text) becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are. I could wrap the old helper in a local class with readable names, but that keeps a private copy of what the Kotlin runtime already provides. Calling Intrinsics directly matches what Kotlin-compiled code does elsewhere. I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath.

The statements after the uninitialized-property call, such as assigning null to the local, stay in place. They only run if the call returns, so the control flow is unchanged. The pad variant of this activity has the same three call sites and needs the identical replacement. Other users of O000O0OO, including the speak controller, the entry-anim counter and the storage permission dialog, change in the same pass. Imports such as O0000Oo0 that are still used elsewhere stay as they are. Tests should check two things: a null argument to the launcher fails with the parameter name in the error, and touching the fragment before it is set fails with the name "fragment".